Several chart element classes carry names that do not match what they hold. PivotFormats actually reads and writes c:view3D, View3D handles dispBlanksAs, and the plot-area constant is called DISP_BLANKS_AS_NAME. Each class should be named for its element, so the chart code no longer misleads maintainers.

Today PivotFormats sets PIVOT_FMTS_NAME to "view3D". Its comment even says ChartSpace keeps the 3-D view under the name PivotFormats. So anyone following the pivotFmts slot in ChartSpace ends up in view3D handling. The mismatch is spread out: View3D's constant is "dispBlanksAs", and ChartPlotAreaData keeps "plotArea" in a constant named DISP_BLANKS_AS_NAME. A local fix would not hold, so I am re-pointing the whole set. View3D takes over the element-preserving view3D role, a DisplayBlanksAs class holds the enum, and the plot-area constant becomes PLOT_AREA_NAME.

For PivotFormats itself I keep the same shape: the raw element is kept as read. Only the name and docs change to pivotFmts. Every ChartSpace reference that used these names has to be updated in step with it. Some ChartSpace field names still need a look afterwards. A test should round-trip a chart containing pivotFmts, view3D and dispBlanksAs, and check each element is read into the right class.